The member card apply binding class reads and writes its view model and skin through fields named `vm` and `skin`. Those are probably not the names its base binding class declares, which are likely `mVm` and `mSkin` by the usual data binding convention, so the class probably does not compile. If so, the member card screen cannot be built or bound. I want every read and write of the view model and skin in this class to use the base class's fields, so the setters, the binding pass, the two-way listeners and the click callbacks all share one value.

Right now `setVm` registers the new view model at slot 1, stores it in `this.vm` and sets dirty bit 0x2. `setSkin` stores into `this.skin` and sets 0x1000. `executeBindings` copies `this.vm` and `this.skin` into locals for thread safety. The inverse listeners for phone number, area code, card number, password and cancel button text fetch the view model through `MemberCardApplyBindingImpl.this.vm`. So does `_internalCallbackOnClick` for source ids 1 to 4.

The class extends `MemberCardAddBinding`, and that base class is where the bindable variables should live. I expect it to declare them as `mVm` and `mSkin`, but I still need to check that. Neither `vm` nor `skin` as a field appears to be declared in this class. So every `this.vm` or `this.skin` reference probably points at a field that does not exist, and the file fails to compile. If a shadow field did exist somewhere, the setters would write one field while the base class's getters returned the other. Either way the fix is the same: use the base class's names everywhere.

I could add `vm` and `skin` fields to this subclass instead. But that would duplicate state the base class already owns. Its getters would then return stale or null values while the Impl works off its own copy. Renaming the base fields to match is also wrong: the base class is the shared contract, and other code probably relies on its field names. So I'll point this class at `mVm` and `mSkin` and leave everything else as it is. The local variable names `vm` and `skin` can stay. They are locals that shadow nothing once the fields are `mVm`/`mSkin`, and the generated expression logic below them already uses those names.

The listeners are inner classes, and their access stays qualified as `MemberCardApplyBindingImpl.this.mVm` to reach the outer instance. Each listener null-checks the view model and its observable field before calling `set`. The click callbacks null-check the view model the same way. None of that logic changes, and the registration index and dirty bits in the setters stay as they are. The rename has to be complete: one leftover `this.vm` would still break the build, and a leftover write would split the state.

Other binding classes touch the same kind of fields. `ArticleTabBinding`, `LocationHeaderBindingImpl`, `CinemaListBindingImpl`, `ArticleDetailBindingImpl`, `UserCenterBinding` and `ItemPrivilegeBinding` are among them. Each needs checking against its own base class rather than assuming one naming rule. Where a local and a field end up with the same name and no `this.` qualifier, the local just reads itself, and that needs a look too.

A test should set a view model and a skin on this binding, run pending bindings, and confirm the views show the view model's values and the skin's styling. It should also edit the phone number, area code, card number and password views and confirm the view model's observable fields receive the text. Clicking each of the four callback sources should reach the view model. Finally, the base class getters should return the same objects the setters were given, which shows there is only one copy of each.